The nappy procedures are full of redundant `(int)` casts on literals that are already ints, such as the armour index passed to `f_35975_.set` in BlackNappyCleanActionsProcedure. They add noise and make readers wonder whether some other numeric type is involved. The casts should go across these procedures, with no change in behaviour.

In BlackNappyCleanActionsProcedure, both branches that replace a player's leggings call `_player.m_150109_().f_35975_.set((int) (1), ...)`. The first writes an air stack from `Blocks.f_50016_`, and the second writes a new `FULL_BLACK_NAPPY_USED_LEGGINGS` stack. The literal 1 is already an int, so the cast does nothing. It is just clutter that sits next to the non-player path using `EquipmentSlot.LEGS`. I am writing a plain `1`, which matches what the Penguin procedures already do. I am keeping the surrounding parentheses on the ItemStack arguments and the `(10)` passed to `m_41663_` in this file. That keeps the edit narrow and easy to review.

The same cleanup applies in the sibling procedures. In the purple-nappy tick handlers I drop casts on the enchantment level 10 and on the index 1. In the right-click procedure I drop casts on the `start(world, 2)` delay and on the `m_41774_(1)` shrink. In the Penguin procedures I replace `((LivingEntity) entity)` with a pattern-bound `_entity`. None of this changes the bytecode's meaning, so there is no behaviour to test beyond a compile. An existing check could confirm that leggings index 1 is still cleared or replaced for players.